The forced-update page's "update now" button is wired to the Gengxin update helper's old `start` entry point, and the page's documentation points at the same call. That entry point is being renamed to `startDownload`, so the page needs to follow. Otherwise the build breaks or the Javadoc links stop resolving, and users on screens other than Home can no longer update.

Right now, when a user taps the update button on the page that `showForceUpdatePage` builds, the click handler first checks whether there is a Home instance (`homeRef`). If there is, it hands the link to `Home#openUpdateWithLatestLink` and returns. In every other case it calls `Gengxin.start(activity, link)`. The class-level Javadoc and the Javadoc on the force-update method also point to `Gengxin#start`. The Gengxin entry point is probably being renamed to `startDownload`, keeping the same (Activity, String) arguments, to make clear that it starts a download. Once that happens, the old name no longer exists for this call site or these `{@link}` references to bind to.

The call keeps its arguments and the Home branch is left alone, so all I change here is the name in the call and in both doc links. I still want to search the rest of the project for other callers of `Gengxin.start`, because they would break the same way. A quick check should confirm that pressing update from an activity that isn't Home still reaches the Gengxin download flow with the correct link.